The IPO request screen has no way to format the numbers it shows. It reaches for a settings formatter on the application that does not exist. It should format its values with the app's existing number formatting, so they look like figures elsewhere in the app.

Beside the IpoFlow class, this file exposes an ipoFlow extension on DXMarketApplication for the IPO bottom dialog and the approval holder. IpoRequestScreen imports a settings member from this package, probably through a call shaped like app.settings.formatter.format(value), and that member isn't defined yet. The formatting itself already lives in app.rootModule.defaultChartCache.formatNumber. So I'll follow the ipoFlow pattern: a small IpoSettings wrapper holding the application, exposed as a settings extension property.

formatter simply returns the same object, because that keeps the screen's call chain intact without adding a separate formatter type. Its format method delegates straight to formatNumber. A new wrapper is built on each access, which is cheap. I still need to check how formatNumber handles NaN or very large values, because the IPO screen inherits whatever it does. A test should confirm that settings.formatter.format returns exactly what formatNumber returns for the same value.